The ODSA Samsung flow code is hard to read and review. The error record for entitlement-server calls, the SUCCESS/FAIL result code passed to `sendResponse`, and the subscription status returned when ICCIDs are compared all use short, meaningless type names. Anyone reading the response paths or the status switches has to look up each type to know what it means. These three types should have descriptive names everywhere they are used, across the flow and its listeners and callbacks. Behaviour must not change: the same result and status codes go out on every path.

Right now `FlowSamsung` reports every outcome through `sendResponse` with a `zzdfu` constant, either SUCCESS or FAIL, plus a numeric code. Examples are FAIL 5000 for the unsupported API, FAIL 4001 once `isRetryMaxCountReached()` trips, and SUCCESS 1001 when web view data arrives. Error details go into `mEsErrorCode`, a new `zzdfr`. Its `zza` holds the operation name such as "AcquireConfiguration", "CheckEligibility", "ManageService" or "ManageSubscription". The listeners also fill `zzb` with the HTTP code and `zzc` with the exception message. `compareSecondaryDeviceIccids` returns a `zzdim`, which is ACTIVATED, ACTIVATING, DEACTIVATED or NOT_SUBSCRIBED. The callers switch on further values of it, such as OUTSTORE_OUTACCOUNT and INSTORE_OUTACCOUNT.

None of these names says what the type is. A reader checking why a flow answers SUCCESS 1002 has to know what `zzdim` means before the switch makes sense. At least two of the three types appear in the v1_11 and v5_00 configuration listeners and callbacks, so the cost repeats in every file. I am giving them names that match their role: `EsErrorCode` for the error record, `ResultCode2` for the SUCCESS/FAIL result, and `SubscriptionStatus` for the comparison result. The `2` suffix on the result type probably keeps it apart from another result-code type in the package. I need to check that before settling on the name, since a plainer name is better if nothing clashes.

I considered adding thin wrapper types or helper constants on top of the old names. Java has no type aliases, though, so a wrapper would add a second type that every call site still has to convert through. That would make the code harder to read, not easier. A straight rename of each type keeps one type per concept. I am also leaving the field names `zza`, `zzb` and `zzc` and the enum constant names as they are. Renaming those touches far more lines, and this step should stay limited to the three type names so a reviewer can check it mechanically.

The edge cases are mostly about switches. The status switches in the listeners use unqualified constant labels like DEACTIVATED_NO_REUSE, so they keep working as long as only the type name changes. The `AuthResultSwitchMap` switch in `FlowSamsung` is keyed on `zzdgu`, a different type, and is not affected. Log lines that print the status go through its `toString`, so they should read the same as before unless that type overrides `toString` using its class name. That needs a quick check.

Beyond this file, every importer has to move together, or the build breaks. That covers the v1_11 `AcquireConfigurationListener`, the two v5_00 acquire-configuration callbacks, and the other flow listeners. It also covers wherever `mEsErrorCode` is declared, which is probably `FlowSamsung` or its parent `zzdif`. The return type of `compareSecondaryDeviceIccidsTs43` has to change as well. Any code outside these packages that reads the error record or status also needs updating. I will search the whole project for the three old names so no stale reference is left.

Compiling catches most of this, but a few behavioural tests should pin down that nothing moved. The unsupported-API path should still send FAIL with 5000 at once. Hitting the retry limit should still send FAIL 4001 and call `zzc()` on the pending request. A failed AcquireConfiguration while `zzdjz.zzd()` is non-null should leave an error record naming the operation plus FAIL 5000. `compareSecondaryDeviceIccids` should still return NOT_SUBSCRIBED when no ICCID is installed, and map status values 1, 2 and 3 to ACTIVATED, ACTIVATING and DEACTIVATED.